In the barcode capture screen, the camera is freed whenever the screen leaves the foreground, and this breaks returning to scanning. The scan crop region is also computed with a vertical offset, so the decoded area does not line up with the on-screen scan box. The camera should stay usable across pauses, and the area that is scanned should match the box the user sees.

Right now `onPause` calls `releaseCamera()`, so any trip to the background drops the camera. Once the screen comes back, code that still expects a camera can run. The delayed runnable that resets `barcodeScanned` and calls `mCamera.setPreviewCallback` and `startPreview` uses `mCamera` without checking it first, so it can hit a null camera. I'll move the release into `onDestroy` and leave `onPause` only calling super. Even then the runnable can fire after `onDestroy` has released the camera, so it needs an early return when `mCamera` is null. I should still check whether `releaseCamera` nulls `mCamera`, and whether keeping the camera open while paused causes trouble on resume.

The crop rectangle takes its top from `getLocationInWindow`. That value includes the status bar, while the preview frame probably does not. So I'll subtract `getStatusBarHeight()` from `cropTop` and leave `cropLeft` as it is. A test should check three things: the camera survives pause and resume, the delayed restart after destroy does not crash, and the crop rect lines up with the visible scan box.